The VAD render view no longer compiles against the current taurus SDK. The SDK's stream view mapper callback now passes a general stream type instead of a remote-only stream type. The view needs to follow that interface again so remote video keeps rendering with the configured subscribe settings.

Right now McsVadRenderView imports taurus.RemoteStream2 and overrides StreamViewMapper.toRenderView with a RemoteStream2 parameter. The mapper is an anonymous class passed to renderDelegate.setOptionsProvider, and it builds a fresh SubscribeSettings from the option's config and resolution each time it runs. The SDK signature of toRenderView now probably takes taurus.Stream2. If so, the override no longer matches, and the @Override annotation makes that a compile error. The fix is to change the parameter type and the import to Stream2. The body only reads the option's config and resolution, so it probably does not depend on anything specific to RemoteStream2.

I keep the parameter name remoteStream because the mapper is still only used for subscribed streams, and renaming it adds noise. I still need to check whether anything else in this file or in the delegate uses RemoteStream2 members on the argument. I also need to check whether SubscribedStream2 usages change along with it. A test should confirm the mapper still returns settings built from the configured resolution for a remote stream.